The amount fields on the salary and edit screens are driven in tests by performClick() plus a manual setSelection(), not by touching them as a finger would. That hides whether a single touch really brings up the keypad and types into the touched field. Tests should touch views the way a user does.

Today SettingsTest has the only real touch code in the project: its keypad helper dispatches an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later, then calls idle(). Everywhere else, tests use click() or performClick() on an EditText, in some places followed by setSelection(). That skips what a real touch does. The first touch probably only gives the field focus and never reaches the click listener that binds the keypad dialog, so the activities need focus listeners to bind as well. The manual setSelection() also hides where the cursor actually lands.

I'll move that down/up dispatch into TestSupport as tap(view, x, y), with an overload that touches the view's centre. The keypad helper then calls tap with the key's padded coordinates. openEdit, the WageSheet save path and the salary test call tap() and drop the manual selection. The salary test should pin down that one touch shows the keypad and that keys go to the field touched last. SettingsTest loses its SystemClock and MotionEvent imports, and TestSupport gains them.